ProgressLayout reads its Spot styleable attributes through zalvonor.AppResources, a separate resource holder. The launcher's other views and activities reference resources in the same way. Resource references should point to the app's generated R class, so styleable indices match the real compiled resources and the code builds against one consistent source.

Today ProgressLayout's init obtains a TypedArray from the theme using AppResources.Styleable.Spot and reads Spot_SpotCount. If no attribute or style sets that value, it falls back to DEFAULT_COUNT, and it recycles the array after the read. The problem is the indirection. AppResources is a hand-maintained holder in another package, so its styleable arrays and index constants can drift from what aapt generates for com.talrolor.apps.launcher. A mismatched index silently reads the wrong attribute. The fix is to import com.talrolor.apps.launcher.R and use R.styleable.Spot and R.styleable.Spot_SpotCount. Keeping a wrapper and syncing it would not remove the source of drift.

The same switch has to happen across the codebase. ViewIconImage, App, AActivity, LuckySettingActivity (which also used AppResources4) and LuckyActivity (which also imported LauncherResources) need it, along with the other files that reference those holders. After that, the holders can probably go. The default value and the recycle order stay unchanged. A test should inflate ProgressLayout with and without SpotCount set and check that spotsCount equals the given value or 5.